The send-money amount input screen no longer builds against the current send-money manager, the multi-currency amount field and the fee and unique-info services. It still uses older accessor names, single-letter widget calls and old subject names. Its reactive wiring is also wrong: amount-validation errors go to a dialog handler, and the fee loading state goes to the amount-error handler. The screen should compile again. Amount errors should appear on the amount field, the loader should follow fee loading, and fee, error and remark results should reach their intended handlers. Listener classes elsewhere must be able to reach the screen's view model and views.

The fragment reads the recipient number from `SendMoneyManager.unregisteredMobileNumber` behind `isUnregistered`. It reads settings through `getConfig()` and writes state through setters such as `setUserWallet` and `setFirstName`. It drives `EdittextAmountMultiCurrency` through opaque calls (`f`, `a`, `b`). Other screens in the same change already use `isUnregisteredTransfer`, `sendmoneyDependency`, `mobiquityUserWallet` and `setWalletDetails`. So this screen is the one out of step. I'm moving it to the property-style manager API and the named widget methods: `setWalletDetails`, `hideImage`, `hideErrorText`. The behaviour stays the same: reset to the default wallet, restore a backup once, otherwise look up a wallet by name and clear `firstName`. For an unregistered transfer, the mobile-number label now shows `recipientMobileNumber`.

The more important problem is in the subscription block. `amountErrorSubject` is subscribed with `DialogActionListener`. The fee service's `loadingSubject` is subscribed with `AmountErrorConsumer`. Each consumer sits one stream below the one it was written for. In practice, an amount error probably never reaches the amount field, and a loading flag gets treated as an error. I'm pairing `amountErrorSubject` with `AmountErrorConsumer` and `loadingSubject` with `ToggleLoaderConsumer`. I'm not reordering the other subscriptions, because their consumers already match their roles once the subjects carry their current names. Fees go to `feesSuccess`/`feesFailure` with index 0/1. The unregistered-fee pair goes to `SendmoneyFeesObserver`. The shared error stream becomes `errorSubject2`, which is still subscribed twice, once by `BaseErrorConsumer` and once by `BaseErrorRetryConsumer`. The unique-info service maps `errorSubject`, `exceptionSubject` and `successSubject` onto the message, handler and remark-availability consumers.

I could make the consumers reach into the fragment's private state through accessor methods. But the listener classes outside the fragment (`RemarkClickListener`, the fee consumers, `SendmoneyAmountCallback`) need the view model and the views directly. So I'm exposing `presenter` as a `@JvmField` val and adding `findCachedViewById`, which wraps `requireView().findViewById`. `ImtDetailsFragment` and `AmountInputFragment` gain similar lookups. My version returns a non-null `View` and throws if there is no view, which suits callbacks that only fire while the screen is live. I still need to check that no callback can run after `onDestroyView`. The Next button listener becomes `RemarkClickListener`, and `dialogListener` becomes `NoOpActionCallback`. That lateinit still has to be assigned before `showErrorDialog` can run, and its position in `onActivityCreated` stays the same. `FeeTextFormatter` now takes its callback by property assignment.

On edge cases: `inputBox.text` is nullable under the current widget typing, so the cursor-to-end call needs `text!!.length`. That branch only runs after the restored amount has been written into the box, so a null text is not expected there. The fee consumer and observer classes are generic now, so they need an explicit `<Any>` type argument. The walletBackup branch must still set `walletBackup` to null right after use, so that a later pass takes the name-lookup or default branch. The number-override condition keeps its three parts: the config flag, a non-empty override and a self transfer.

Other code has to change with this. The manager, the widget, the fees service and the unique-info service must expose the new names. The listener classes must compile against the public `presenter` and `findCachedViewById`. Those still need a look, along with any other caller of the old `getConfig()` and setter forms.

A test should emit on `amountErrorSubject` and check that the amount-field error path runs and no dialog appears. It should also emit true and false on `loadingSubject` and check that the loader follows. Fee success and fee failure should reach index 0 and index 1 respectively, for both the registered and the unregistered subjects. For an unregistered transfer, the number label should show `recipientMobileNumber`. After a wallet backup is restored, `walletBackup` should be null.